Calls to the United protocol pass bare numbers such as 0/2 or 240/11 for the command type and code. That makes it hard to tell which command goes where. I want every send site to name its command, so the protocol is readable and mistakes can be spotted.

Right now, after a boiler flash update succeeds, updateSuccess calls UnitedManager.send with type 0 and code 2, a 4000 ms value and a null payload. The only clue that this means "restart" is the dialog text set right after it. The same literal pairs show up across the codebase: 0/4 and 0/5 for flash read and write, 0xF0 or 240 with 1, 2, 3, 4 or 11 for control and scheduler operations. Sometimes the control type is written in hex and sometimes in decimal. I'll add one place that holds named type and code values and use those names at each call site. I'd rather do that than leave comments beside the numbers, because comments can drift.

The values have to stay exactly the same: basic must equal 0 and restart must equal 2. Every other file with a literal send needs the same treatment. The Device call that sends code 3 is one of them. Its comment calls it "command 3", and it should map to whatever name 3 gets in the control group. A test should assert each named constant against its old number.